The Contact Us screen builds its query string by escaping only spaces in the stored name. Email and phone go in raw. Values containing '+', '&', '#' or similar characters reach the contact form corrupted or truncated. All three values should arrive intact, with the email still readable.

Today ContactUsWebviewActivity appends name, email and phone from mPrefrences to CONTACT_US_URL. It only does replace(" ","%20") on the name. An email like "a+b@x" goes through untouched, and the server will probably decode that '+' as a space. An '&' or '#' in any field would break the query or cut it off. Adding more hand-written replace calls would be chasing characters one at a time. Uri.encode from android.net already percent-encodes everything outside the unreserved set and accepts a string of characters to leave alone.

I'll encode all three values. For the email I pass "@" as an allowed character so the address stays readable and matches what the page expects, while '+' still becomes %2B. A space in the name still comes out as %20, so existing behaviour there is kept. The comment above the call needs its example updated to match. A test could load the screen with a name containing a space and an email containing '+', then check the loaded URL has "A%20B" and "a%2Bb@x".